The shared logging helper in app.util2 is called AppLog2. The trailing "2" means nothing to anyone reading it, and it suggests that some other AppLog exists or is preferred. We want the helper known simply as AppLog, with every caller across the app using that name: device adapters, fragments and models. Logging must keep working exactly as it does today. The same info, verbose and printf calls should produce the same tags and messages. This is a naming cleanup to make the code easier to read and search, not a change in what gets logged.

Today this adapter imports app.util2.AppLog2 and logs through it in many places. These include notifyErrorUpdating, updateAllData, getHeaderView (the one verbose call), notifyIconLoaded, and the callbacks of the ControllableModel.DetailListener built for each row holder: onLoadStarted, onLoadFinished, the properties-received path, the error path with errorCode, and onRequestFailed. The other files I'm touching, EcoStorageBatteryFragment, ControllableEnefarm2018Model and DeviceControlFragment, use the same class in the same way. The name itself is the only problem. None of these call sites would look any different if the class were just AppLog, and the suffix makes people wonder whether a second logger exists that they should be using instead.

I could leave AppLog2 in place as a thin alias that forwards to a new AppLog, or add AppLog as a subclass and migrate callers over time. Either choice keeps two names alive for the same thing, which is the confusion I want gone. Because every use is an ordinary static call such as info(tag, message), a straight rename of the class plus its import and call sites is mechanical and leaves nothing behind. I'm doing it across all callers at once rather than file by file, so the build never has a mix of both names.

In this file the edits are the import line and the receiver of each logging call. The tags and message strings stay exactly as they are, including the slightly mismatched ones like "onStartLoading" inside onLoadStarted and "onErrorElt" in the error path. Changing those would change the log output, and that is not part of this task. The printf call passes "onReceiveProperties: " and the device type as separate arguments. I'll keep that call as it is and not reinterpret how printf formats. The renamed class has to keep info, verbose and printf with unchanged signatures so this file compiles without further edits.

There are a few things I still need to check. Is there any other class named AppLog on the classpath, say in app.util, which this file's neighbours also import from? A second AppLog would make imports ambiguous or silently bind to the wrong class. The other imports from app.util2, such as HemsUtils and WorkerThread, are unaffected. I also want to look for anything that refers to the class by its string name, like ProGuard or R8 keep rules or reflection. A plain compile would not catch a stale AppLog2 there.

Beyond the files already listed, more callers of AppLog2 exist across the project and need the same edit. The class file itself must be renamed so the file name matches the public class. A project-wide search for "AppLog2" should come back empty afterward, comments included, so nobody goes looking for the old name.

For verification, the main check is that the whole project builds with no remaining AppLog2 references. If there are unit tests around the logger, they should call AppLog.info, verbose and printf and confirm the same tag and message reach the underlying output as before. That pins down that only the name changed, not the behaviour. A quick run through the device list screen should show the adapter's log lines, such as updateAllData and notifyIconLoaded, appearing unchanged.